The runnable that handles a successful auth-amount step calls data-layer methods with one-letter names (miner.f(), ZData.f, C(false), D()). Nobody can tell what it does without opening the library. It should call the same operations through their descriptive names so the flow reads plainly, with behaviour unchanged.

Today the run method pulls the ConfirmPaymentEntity out of the miner with f(). If the response model is null it stops. Otherwise it formats the date as yyyyMMdd and builds a getSmallAmountTransfer request through ZData.f(CardMiners.class). It turns the loading indicator off with C(false) and fires the request with D(). The logic is fine. The trouble is that the calls are opaque. The same single-letter API shows up elsewhere: ExpressSheetDialog uses ZData.f, dm.C(false), dm.D() and dataMiner.f(). The renamed library now exposes getData, create, setShowLoading and execute, so this file has to switch to those names or it won't compile.

I'm keeping this a pure rename rather than restructuring anything. The null-model early exit, the date format, the "1" argument and the SmallAmountTransferObserver wiring all stay exactly as they are. The comment about LoadingDialog.a probably refers to a method that other files are renaming too, so it still needs a look. A test should pin down two things. A null model must trigger no request. A non-null model must issue exactly one transfer request, with loading suppressed and today's date string.